The follow-us screen's setup code is cluttered. Before nearly every use, it copies the fragment's context into a throwaway local variable: once for the toolbar and once inside each of the six social-link click handlers (Facebook, YouTube, Twitter, Instagram, LinkedIn, Koo). The names are unclear (requireContext, requireContext2), and each one is used exactly once. This makes the handlers harder to scan and compare. I want the screen tidied so the context is passed directly where it is needed. Behaviour must stay exactly the same, and each service's package name and web URL must stay paired as they are now.

Right now setupView pulls the context into a local named requireContext and hands it to ScreenUtils.INSTANCE.setupToolBar. A line later it calls requireContext() again inline for the analytics tracker. Each of the six social click listeners does the same thing. When getViewModel().getInternetConnection() is true, the listener stores requireContext() in a local requireContext2 and passes it to Utils.INSTANCE.openAppAndLinK along with a package name and a URL. None of these locals is read a second time. They add a line per handler, and reusing the same name in every lambda looks like a copy-paste pattern rather than a deliberate choice. The imported Context type exists only to declare these locals.

The fix is to inline requireContext() at each call site and delete the Context import once nothing refers to it. I considered the other direction: hoisting one context variable above the listeners and capturing it in every lambda. That would change meaning, though. Each listener currently asks for the context at click time, and a context captured during setupView could be stale if the fragment is detached and reattached. Inlining keeps the evaluation timing exactly as it is, so it is the conservative choice. Pulling the six near-identical listeners into a helper that takes a package and URL would also be tempting. It goes beyond a tidy-up, so I'll leave that alone.

On edge cases: requireContext() throws if the fragment has no context. Moving the call from a local assignment into the argument position doesn't change when or whether it runs, since it is still evaluated just before openAppAndLinK, inside the same internet check. When getInternetConnection() is false the handler still does nothing, and the comment already points out that any offline feedback has to come from the view model. The existing comments, including the one about keeping package and URL pairs together, should stay next to the code they describe. I'll keep every string literal byte-for-byte, including the oddly spelled llTwiitter binding and the package names as written. Whether some of those package names are the right ones is a separate question that still needs a look, but it isn't part of this cleanup.

Nothing outside this file should need to change. The method signatures of setupToolBar and openAppAndLinK are untouched, and no other code referenced these locals. I'll check that the build passes with the Context import removed, in case some other part of the file still uses the type.

For testing, a fragment test or instrumented check should confirm a few things. The toolbar is still set up and the screen-view event for ScreenFollowUs is still tracked once per setupView. Tapping each of the six rows with connectivity available calls openAppAndLinK with that row's package name and URL. With connectivity unavailable, tapping any row calls nothing.